Several UI classes pass raw numeric color IDs to ContextCompat.getColor. In CommentViewHolder the like/dislike tint is one of these. The numbers say nothing about which color is meant, and they break silently if resources are renumbered. Colors should be referenced by their named resources so the code stays readable and stays correct.

In CommentViewHolder the icon tint comes from ContextCompat.getColor(context, active ? 2131100473 : 2131100503). Elsewhere these same numbers map to named colors. 2131100473 is R.color.accent_color, which the reaction bar and option lists use for the selected state. 2131100503 is R.color.rating_empty, which the filter dialog uses as its hint color. Hard-coded IDs are fragile: the resource table can reassign them, and nothing then flags the wrong color. I'm switching to R.color.accent_color and R.color.rating_empty and adding an import of com.garvenix.orgs.R. Keeping a local constant would still leave the literal in place, so I'm not doing that.

I'm leaving the image resource literals 2131231294 and 2131231293 as they are for now, and the rotation logic doesn't change. The same color swap is happening in FilterDialogs, OptionAdapter, ReactionBarController, CommentClickHandler and the snackbar helpers. A test should check that the active and inactive tints resolve to the accent and rating_empty colors.